The account UI's pager adapters and related fragments are written against opaque types such as c.j.a.A, c.j.a.g_2 and c.j.a.n, which makes them hard to read and maintain. They should use the standard AndroidX fragment pager, fragment and fragment-manager types, and their behaviour should stay unchanged.

FragmentListAdapter extends c.j.a.A. It takes a c.j.a.n in its constructor and casts each element of its raw List to g_2 in getItem. Judging by how they are used, these are probably the AndroidX FragmentPagerAdapter, Fragment and FragmentManager. The sibling MainPagerAdapter already mixes the real androidx Fragment and FragmentManager with a base class named x. So I'm moving this adapter to androidx.fragment.app.FragmentPagerAdapter, Fragment and FragmentManager. I'm doing the same in CarefulSelectionPagerAdapter, ForumTabPagerAdapter and MainPagerAdapter, so every pager adapter shares one base type.

The caller in HomeFragment has to change with it. It builds its list as List<g_2> using h_2.e, and that becomes List<Fragment> built with Arrays.asList. The other odd calls on the same path get readable names too: W becomes getTitleView, the QMUI a becomes setRadiusAndShadow, j_2.a becomes start, and the Glide chain is spelled out. The raw List and the unchecked cast stay as they are. A non-Fragment element still fails with a ClassCastException in getItem, as the class comment says. A test should check that getItem returns the same instances in list order, and that getCount is unchanged.